The `popto` method in `ClingApp` takes a parameter called `flag`, but it is really the simple class name of the activity to stop at. The name misleads callers and readers of the doc comment. Rename the parameter so its meaning is clear, and leave behavior unchanged.

Right now `popto(String flag)` walks `activityStack` from the top down. For each activity it compares `a.getClass().getSimpleName()` against `flag` and returns on the first match, so that activity stays open. The ones above it have already been finished. The doc comment also talks about "one named flag" and "If flag is absent", which reads as if a boolean or marker were involved. The argument is really an activity's simple class name, so I'm renaming it to `activityName` in the signature, in the `equals` comparison and in the Javadoc.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need touching, and the method name and public signature type stay the same. Matching still uses the simple class name, and an absent name still finishes every activity. No test is strictly needed, but a check that `popto` stops at the named activity would keep passing unchanged.